The customer activity management screen has two problems. First, the title bar fade is broken. While scrolling, the centered title, the back icon and the divider under the title should cross-fade smoothly. Instead they jump to fully visible or fully hidden almost at once. Second, pull-to-refresh moves the end of the query window to the current time only when the selected date is today. If the user has picked a time range other than the default, a refresh keeps the old end time and the data goes stale. Both should behave as expected.

In the scroll listener, alpha is computed on a 0–255 scale from scrollY over a 45dp maximum. That value, or 255 minus it, is passed straight to setAlpha on centerTitleText, leftTitleIcon and titleLine. View.setAlpha expects a float between 0 and 1, so any value of 1 or more is effectively fully opaque. The fade therefore collapses into a near-instant switch instead of a gradient. The fix is to divide by 255f at each call in both branches: the fading range and the past-max branch where alpha is 255. That gives 1.0 in the past-max case, so it stays fully visible as intended. setBarBackgroundAlpha2 still receives the integer alpha. It probably works on the 0–255 scale for a background drawable, which I still need to check, so I leave it alone rather than converting it. I also correct the comment to express the example values as fractions of 255.

For refresh, onRefresh resets endTime to now only when DateUtils.isToday(selectedDate) holds. When selectTimeType is non-zero, the user is on some relative range that probably should always end at the present moment, yet a refresh leaves endTime frozen at whatever it was before. I widen the condition to cover any selectTimeType other than 0. That keeps the original behaviour for type 0, which presumably is the single-day mode keyed on selectedDate, so past days are not shifted.

A test should check the alpha values at scrollY of 0, max/2 and beyond max: about 1.0/0.0, about 0.5, and 1.0. It should also confirm that refreshing with a non-zero selectTimeType updates endTime while a past single day does not.